In the gem-infused netherite armor item class, two tooltip overrides (the helmet's "Viking helmet" and the leggings' "sweatpants") split their super call across several lines with stray blank lines and odd indentation. It should read as a normal single-line call so the code is easier to scan and maintain.

Both `m_7373_` overrides call the superclass tooltip method and then append a fixed `TextComponent`. The call is split awkwardly: `super` sits alone on one line, then a blank line, then `.m_7373_(itemstack, world, list, flag);` on a tab-indented line. That is legal Java and does the same thing, but it looks broken, mixes tabs with the surrounding spaces, and hides the ordering the helmet's comment depends on: super lines first, then the custom line last.

I'll join each call onto one line at the same indentation as the rest of the method. The arguments and the order of the `list.add` stay exactly as they are, so the tooltip content doesn't change. I'll fix both places together so the pattern isn't left behind in one of them. The name `m_7373_` is unclear, but I'm keeping it because the override has to match the superclass signature. Nothing else needs to change. Any test only needs to confirm that each tooltip still ends with its custom line after the superclass lines.